The JSON web resource message converter no longer builds cleanly against the web resource mapper: the class handed over for single bodies and for lists of resources does not match the types the mapper accepts. JSON request bodies must still become web resources, both single and in lists.

Today readInternal passes the raw clazz it receives straight to webResourceMapper.createWebResource. That clazz is probably only known as Class<?>, so nothing ties it to WebResource at compile time. The list path casts the first actual type argument of the ParameterizedType to Class<? extends WebResource<?>>. Neither matches what createWebResource and createWebResources probably expect now, which looks like a raw Class<? extends WebResource>. A wildcard-parameterized bound does convert to that, but a plain Class<?> does not, so the single call does not compile.

For the single case I use clazz.asSubclass(WebResource.class). It narrows the type with a runtime check, so a non-resource class fails right away with a ClassCastException instead of deep in the mapper. An unchecked cast would not check anything. I still need to look at whether canRead already limits this converter to WebResource types. For the list case the type argument comes from reflection, so it stays an unchecked cast under the existing suppression, now to the raw bound. A test should read a single JSON object and a JSON array into web resources and check the mapped properties.